Downloading a ringtone is currently tied to an external networking library and to download-directory lookups that don't match how the app's cache module now registers the download folder. Rings should download through the app's own download API, land in the app's registered download directory under the ring's title, and be testable against a local content server.

Right now `DownloadRingTask.download()` injects `AhzyApi` from the external `com.welsalia.common.net` package and calls `downloadFile` on it. It resolves the target directory through `GlobalContext.get().koin.get<File>(CacheModule.downloadDirQualifier)`. The cache module definition is moving to plain Koin `module.single` calls, and the download directory is registered under `CacheModule.videoDownloadQualifier`. `downloadDirQualifier` does not match the directory that is actually registered. I'm switching to the app's own `DownloadApi`, which has a `downloadFile` method, and reading the directory through `GlobalContext.get().get<File>(CacheModule.videoDownloadQualifier)`. That is the same form the `downloadRing` helper now uses, so both download paths resolve the same directory.

The rest of the method keeps its current behaviour. The title is used as the file name, the extension comes from `MimeTypeMap.getFileExtensionFromUrl`, and the canonical-path check still rejects titles such as "../x" by throwing into the catch. A test should run a download against the local content server. It should assert that the file ends up as `<dir>/<title>.<ext>` inside the registered download directory and that its bytes are the served audio.